In the LoanOffer constructor, the block that reads the DOCUMENTOS list uses misleading names. The list variable is misspelled "dlocumentslist", and each element is held in a variable called "comision", as if it were a commission. Rename them so the code says what it handles, with no change in behaviour.

The constructor takes the Vector under "DOCUMENTOS" from the incoming Hashtable. It always sets documents to a fresh ArrayList. If the vector is non-null and non-empty, it walks it with an Enumeration, casts each element to Hashtable, wraps it in a DocumentoVO and appends it, so the received order is kept. The logic is fine. The trouble is the names. "dlocumentslist" is a typo, and "comision" was probably copied from a commissions block elsewhere in the class, which makes a reader think commissions are being parsed here.

I'll rename them to documentos and documento, which fit the Spanish "DOCUMENTOS" key and the DocumentoVO type. I'm leaving enum1 and the raw types alone to keep this a pure rename. The null check, the empty-list default and the ordering stay exactly as they are. Because both variables are local, nothing outside this block needs to change. A test should confirm that missing DOCUMENTOS gives an empty list, and several entries come back in order.